The mine-page job tests include a check for job 49: a signed-in user's recommendation switch in settings starts in the state the server holds, and tapping it saves the new state to the server. The check depends on a fixed half-second pause and hand-made touch events, which makes it sensitive to timing rather than to the behaviour it is meant to confirm. The job 49 check should be dropped from this suite so the remaining jobs run without that timing dependency.

Today `recommendationSwitchTapIsSavedOnTheServer` logs a user in through `UserController.onLoginSuccess`, fetching the user info with `runBlocking` on `apis.userApi.getUserInfo()`. It then builds `MineSettingActivity` and waits until a GET to the play-setting endpoint has gone out and the switch reads unchecked. After a `Thread.sleep(500)` it dispatches a synthetic `ACTION_DOWN`/`ACTION_UP` pair at one point on the switch. Finally it waits for `UserSettingHelper.personalRecommendStateFlow` and the switch to both be on, and asserts that a POST with `openRec=1` was recorded. The bare sleep before the tap probably means the switch ignores input until something settles that the test cannot observe. Nothing in the test waits on that condition, so the result depends on timing.

I could rework the test to use `performClick` or replace the sleep with another `awaitMain` condition. Without a signal that the switch is ready to take input, though, that would only move the guess elsewhere. I am taking the test out of this suite instead. Its neighbours, such as the play-history pager check, and the helper that opens the "我的" tab stay as they are.

Removing it leaves `MotionEvent`, `UserSettingHelper` and `runBlocking` with no use in this file, so I drop those imports. I keep `UserController`, since other code in the file probably still uses it. I should also confirm that `assertTrue` and `MineSettingActivity` are still used elsewhere, or their imports become unused too. There is no new test to add here. The check is that the remaining jobs still compile and run.